When a document sits directly in the storage root, the documents view of the file manager lists it twice, and the size on the first ("all") tab counts it twice too. Each file should appear exactly once and the total size should be correct.

The document category collects files from storage, and a file at the top level of external storage probably gets picked up by two paths. One is likely the pass over the root directory itself, the other the walk or query over its folders. The exact overlap still needs a look in the loading code. The fix I want is to dedupe on the file's absolute path. Matching by name would be wrong, because two folders can hold files with the same name, and both must stay. The size sum on the all tab has to come from the deduplicated list, not be added up alongside it.

For the test I put a.pdf (4 bytes) in the root and Documents/b.txt (2 bytes) in a subfolder, reset the provider, and open media_type_doc. Loading is asynchronous, so I wait until the tab layout has two tabs and then idle the main looper for a second. The test should pin down exactly two adapter items, and a first-tab label equal to the all_size string built from a 6-byte size.